ServiceFactory is cluttered with casts that do nothing: the fields it reads already have the types it casts them to. Examples are the graph's e.b and e.c, and the id, args and saved-state fields of a navigation entry state. The extra casts and the import that exists only for them make the code harder to read. The code should be cleaned up with no change in behaviour.

In case 0, ServiceFactory casts graph.e.b and graph.e.c to c1_2 before calling g() on each. In the nav-entry saving path, it casts entryState.c to String and entryState.d and entryState.e to Bundle. Those casts only make sense if the fields are declared as something wider. The same kind of cleanup is happening in other classes, such as builder.path in ComposeLambda and application.f in DefaultValueProvider, so I take it the field declarations already carry the precise types. That makes these casts redundant. I still need to check that e.b and e.c really are typed as c1_2, or at least as something that exposes g(). If they are, dropping the casts leaves the calls as they are, and c1_2 no longer needs to be imported.

I am keeping the existing getClass() null checks on entryId and savedStateBundle. I am also keeping the fallback that builds an empty Bundle when args is null, so the null behaviour stays the same. Using `var` still infers the right local types after the casts go. I'm not wrapping anything in a helper, because plain field access is enough. A test should confirm that case 0 still returns the pair of g() values in e.b then e.c order. It should also check that each saved entry bundle still holds the id, the destination id, args (an empty bundle when null) and the saved state under the same keys.